The device detail screen still calls the old shared helper class `MatrixCommonUtil` for string lookup, uptime text, rate formatting and bottom-dialog layout. It also still uses the old listener type on the blacklist switch. The rest of the app is moving to a consolidated utility class and a renamed switch listener, so this screen should follow. Nothing the user sees should change: the join-time text, share-wifi/host-wifi label, page title, speed readouts and speed-limit dialog must look and behave exactly as they do now. The screen must also keep compiling once the old helper goes away.

This view class leans on `MatrixCommonUtil` in four ways. It uses `getStringResource` for the page title, the tab labels and the add-to-black pattern. It uses `deviceUptimeToFormatString` for the join time and `formatSizeUnitByKB` for upload and download rates. It uses `setBottomDialogAttribute` to stretch the QoS speed-limit dialog across the bottom of the screen. Separately, `addBlackSwitchChangeListener` takes a `SwitchView.OnStateChangeListener`. The wider refactor replaces that helper with `AppUtil` and renames the listener type to `SwitchView.StateChangeListener`. Other screens are already being moved over the same way, for example the wifi setting, system status and about views.

The need is simple: once the old class and the old listener name are gone, this file stops compiling. The fix is to call the matching `AppUtil` method at each call site. String lookup becomes `getStringRes`, the dialog goes through `setDialogBottomFullWidth`, uptime uses `formatUptime`, and rates use `formatFileSize`. I also need to change the listener parameter type.

I'm mapping one-to-one rather than inlining the logic, for example calling `context.getString` directly or setting the dialog window's layout params here. Inlining would scatter the same code across every view, and that duplication is what the shared helper exists to prevent. Sticking with one helper per old call also keeps the change mechanical and easy to review.

I have to watch behaviour closely in two places. First, uptime. The system status screen uses a short uptime format, and this screen used the device-specific one. I need to confirm that `formatUptime` reproduces the output of `deviceUptimeToFormatString`, not the short variant. The parsing and truncation here, done by `Double.valueOf(...).longValue()` under a null check, stays as it is. A non-numeric uptime still throws into the surrounding catch. That skips the icon and tips, as the existing comment describes. Second, rates. The code still divides by 1024 before formatting and appends "/s". That only stays correct if `formatFileSize` treats its argument as kilobytes, like `formatSizeUnitByKB` did. It needs a look. If it expects bytes, the readout would be off by a factor of 1024. The conn_type check and the nickname/hostname fallback in the title don't change.

Beyond this file, `IDeviceDetailView` has to declare the new listener type in `addBlackSwitchChangeListener`. Whatever presenter or activity passes a listener in must also implement `SwitchView.StateChangeListener`. I should check that the callback method name, `onStateChangeListener`, is unchanged on the renamed interface. The wifi setting view suggests it is. The import changes from `MatrixCommonUtil` to `AppUtil`. Any remaining references elsewhere in the project need sweeping before the old class is deleted.

Tests should pin down the behaviour I'm trying to keep. A device uptime such as "3725.9" should render the same join-time string as before. An upload rate in bytes should yield the same "x KB/s"-style text after the division. A null conn_type should still produce the share-wifi wording in the add-to-black tips. A null device should show the generic detail title. Finally, the speed-limit dialog should still appear full width at the bottom.